The shared time-formatting helpers live in a utility class called CommonUtils2, a name that says nothing about what the class holds. Callers across the app's adapters and the live room screen should use the helpers under a clearer class name, so the code reads better and is easier to find.

Right now GiftHistoryAdapter imports com.belrevel.surelive.CommonUtils2 and calls its formatTime with the log date and the pattern "yyyy-MM-dd HH:mm:ss" to fill tv_official_time. Many other callers use the same class: the record, cash, recharge, flow, income and red packet adapters, LiveRoomActivity's single-argument formatTime, and SeenAdapter's formatTimeAgoMillis. Since the class is being renamed to MiscUtils, each caller has to switch its import and its call sites, or the build breaks. I'm doing a plain rename rather than a wrapper or deprecated alias, so there aren't two names for the same helpers.

Behaviour should not change. The arguments and patterns stay the same, including FlowRecordAdapter's minute-only pattern and the dateFormat fields in the red packet adapters. The comment here about recycled rows keeping stale gift detail describes existing behaviour, and I'm leaving it alone. The other callers get the same update in their own files, and I still need to search the project for any remaining references. A compile check is the main test. A formatTime test that pins a fixed timestamp to its formatted string would confirm nothing drifted.